In PackLayerResolver, the flag that picks which palette key to read for a layer slot is called `preferQualified`. That name doesn't say what it means: when it is true, the slot's plain key is read, not the light "l" key. Make the meaning clear for maintainers without changing behaviour.

Today, when the resolver turns a slot into a colour, it builds candidate keys from the boolean `preferQualified`. If the flag is true, it tries only the bare slot. Otherwise it tries `"l" + slot` first and then the bare slot, looking each up in overrides before falling back. The name suggests the "qualified" key is preferred when the flag is true, but the opposite happens: true means the unprefixed key. So the flag is really telling day layers from night layers. A night layer reads the plain key, and a day layer tries the light variant first. I'm renaming the parameter to `night` and updating the comment by the candidate list to say exactly that.

Flipping the flag's sense was an option, but it would mean touching every call site and could silently invert results. A rename keeps behaviour identical. Java callers pass the flag by position, so they probably don't need to change. I should still check the callers to make sure the values they pass really mean night, so the new name is accurate. Since behaviour doesn't change, existing tests should still cover both branches: with the flag true, only the plain key is read; with it false, "l"+slot is read before slot, including when slot is empty.